If the inspector list refresh fails partway through parsing the server response, the screen keeps showing the old rows, but tapping a row can open the wrong item or crash. Tapped rows should always match what is displayed, even after a failed refresh.

In the refresh callback, `tandian` is replaced with a fresh empty list right after the "tuji" array is read. Items are then appended one by one. If anything in the loop throws, for example a malformed entry from `getJSONObject`, the catch leaves the old `listViewAdapter` on screen. By then, though, `tandian` already points at a partial list. The click handler indexes `tandian` by row position. So a tap can land on a different item than the one shown, or run past the end of the shorter list.

My fix is to build the items into a local list and assign `tandian` only once the loop finishes, just before the adapter is rebuilt. That way the field and the adapter change together or not at all. I prefer this to clearing or rebuilding the adapter in the catch, which would throw away the list the comment says should be kept. A test should feed a response whose array fails partway through and check that tapping a visible row still resolves to that row's item.